When a network request is lost, several screens leave their loading dialog on screen for good, and the user is stuck. Asking for a password-recovery code is one of them. Searching and filtering hospitals, opening a hospital's detail, loading booking slots, and submitting an order are others. Each failed request should close its dialog and leave the screen usable again. On the recovery screen, that means the "get code" control is available so the user can ask for the code again.

On RetrievePasswordActivity, tapping retrievepassword_tv_inputvalidation opens a loading dialog and calls findpwd/verification_code. The dialog is probably closed only on the success path, or on a reply the server actually sends. When the request fails at the connection level, nothing dismisses it and the screen stays blocked. The same failure pattern probably exists in the register screen, the search and filter screens, the hospital detail screen and the confirmation screen. I'll check each failure callback and make it dismiss the dialog. Hiding it only on success doesn't cover this case.

For the test I use the server's drop hook on "findpwd/verification_code" and reset it with drop(null) in a finally block so later tests aren't affected. The test clicks the code button, grabs the latest dialog via ShadowDialog, asserts it is showing, then waits until it isn't. It also pins that the code button is still VISIBLE afterwards. A lost request must not hide the button as if a countdown had started, or the user could never retry.